Code across the app calls Kotlin runtime helpers directly. It uses Intrinsics.checkNotNullParameter with the value first and the name second, and it sends on a channel through an unclearly named method, k. These calls are hard to read and tie many classes to runtime internals. Route them through one readable project-owned entry point, with no change in behavior.

In MultiActionLambda, the sensitivity branch validates its payload with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(sensitivity, "sensitivity"). Case 9 casts target to SendChannel and calls k(payload), a method whose name says nothing. The same direct Intrinsics call appears in many constructors and methods across the search, playback, settings, songlist and ui packages, sometimes through an import and sometimes fully qualified. So I am doing this as a sweep, not a local fix: each call site goes through facade.KotlinStdlib.checkNotNullParameter(name, value), and the channel send goes through facade.KotlinxCoroutines.trySend(channel, element).

The facade puts the parameter name first. The order flips at every site, and since both arguments are Objects, swapping them wrongly would still compile. I have to check each site by hand. The facade has to delegate to the same underlying checks and sends so that exceptions and non-suspending send results stay the same. Some files keep the now-unused Intrinsics import, which does no harm. Tests should confirm that a null argument still throws with the correct parameter name, and that case 9 still delivers the payload to the channel.